The product page tests never check what happens when an auction is already over. When an article's end date is in the past, the page should show the "auction ended" text in its countdown instead of a running timer. A test should pin this down so it does not regress.

The existing tests in ProductLinkTest open a product through ProductPage.open and wait with ProductPage.idleUntil for something to appear, for example a thumbnail among the pictures. None of them covers an auction whose end date has already passed. I want a test that sets up that state in the fake backend and checks what the countdown view shows. The simplest setup is to change an existing fixture before opening the page. So I look up article "3333333333" in backend.store, set its "end_date" to a fixed past timestamp, 2020-01-05T18:00:00Z, and then open that product.

For the check, I read the expected text from the app's resource, R.string.Search_AuctionEnded, rather than hard-coding it, so the test holds in any locale. The countdown fills in after the data loads, so I poll the text of the timeCountdown TextView with idleUntil until it equals that string, as the other tests do. I use a null-safe lookup because the view may not be laid out yet when polling starts. I still need to confirm that idleUntil fails by timing out if the text never matches.